The ASN.1 tagged-object abstraction is going by a new name across the library. RevocationInfoChoice's CRL accessor still refers to it by the old name, so it has to follow along. That keeps the CMS package compiling and consistent with the other Choice subclasses, with getCrl behaving exactly as it does now.

Today getCrl takes getChoice(), holds the result in a TaggedInterface local, checks whether it is a CsiX509CRL, and casts it if so. The abstraction is being renamed across the codebase. CertificateChoices, Name, Content, TagEncoder, BerOutputStream and PolicyQualifierInfo are all switching to ASN1TaggedObject, so the old import will stop resolving and this class will no longer compile.

A cast or a raw Object local would also compile, but it would hide the type. The simplest fix is to change the import and the local's declared type and leave the instanceof logic alone. The null-choice case and the non-CRL alternative keep falling through to the else branch. Any other references to the old name in this file, or in the unlisted files, still need a look. A test should confirm that getCrl returns the CRL when one is chosen and falls back when another alternative is chosen.